The singleton that holds the logged-in user's state (user id, like count, goods count, avatar, emUser) is called UserSession. Its role is managing session state, not being a session object, and the name is misleading in the data sources, API implementations and activities that read and update it. Every caller should use the renamed holder, SessionManager, which callers must reference by that name. Nothing else should change: the same values are read and written, in the same order, and the same EventBus notices go out.

In this data source every path that touches session state goes through UserSession.getInstance(). removeGoods reads getUserIdOrError and returns when it gets 0. The like-list handler sets the like count once there is no next page: from the list size when the list is present, otherwise to 0. It then posts getUserInfo on the EventBus. The like toggle calls changeLikeNum(isLike==1) and posts the user info on every successful reply, even a null one. Both goods-count handlers call setGoodsNum only when the response is non-null, but always post the user info and then call the callback. getGoodsId returns early when the user info is null or its user id is 0.

The need is only naming. I want one consistent name for the holder across the codebase, so I rename the class and move every call site over at the same time. I considered keeping UserSession as a deprecated alias, but it hands out its own instance through getInstance(). A subclass would likely create a second singleton with separate state. A delegating wrapper would have to mirror every method and could drift. A clean rename avoids both problems. Because this is a pure rename, I keep each call in exactly the order it has now. The comments here and in the account API promise that session updates happen before the EventBus post and the callback, and that in the follow path the callback runs before the session update. Those orderings must survive.

Other parts have to move along. The activities import the class from com.talbenex.xianmao.framework.remote.impl, so their imports change. This data source probably sits in the same package and needs no import, which I should confirm. Comments that name the old class, such as the avatar and profile notes in the account implementation, should name the new one, or they will mislead readers. The invitation code activity calls getUserInfo().getUser_id() directly without a null check, and that stays as it is. Beyond the files I am editing, I still need to search for remaining references, including string-based ones such as keep rules or reflection, which the compiler would not catch.

Tests should pin down behaviour that must not change. removeGoods and getGoodsId make no request when there is no user. The like count becomes the list size, or 0 for a null list, only when hasNextPage is not 1. changeLikeNum gets true only for isLike == 1. setGoodsNum is skipped for a null response while the event and the callback still fire. Finally, a build with no leftover UserSession references confirms that the rename is complete.